The navigation controller still appears under the unclear name U0.J_2 in this dispatch class and in several other call sites, so readers cannot tell what it is. It should be referred to as the real NavController type everywhere, with behaviour left unchanged.

In DispatchLambda, kind 2 casts the payload to U0.J_2 and reads its a and v fields to build a K_2. The NavHostFragment branch builds a controller with U0.J_2(context), throwing IllegalStateException first if the fragment has no context. The class is the navigation controller under an unclear name. Renaming the file alone is not enough, because other files hold J_2 in fields, constructor parameters and locals. WalletLinkClickListener, MultiHolder, CarActionConsumer and ResultListenerBinder all need the same switch to NavController, and the whole set has to move together so the types still line up.

The plan here is to import androidx.navigation.NavController and change only the cast and the constructor call. Field accesses such as navController.a, v and o stay as they are, so behaviour does not change. The attached-context check and the owner comparison also stay. A test should confirm that kind 2 still yields K_2 from the same two fields. It should also confirm that a detached NavHostFragment still throws with the same message.